The bottom selection dialog puts its selection callback into the fragment arguments, packed inside a Serializable holder next to the option list. A Kotlin lambda usually captures its enclosing Activity or Fragment, so saving that state can fail, and a dialog rebuilt after rotation or process death would call back into a host that no longer exists. The callback should no longer be saved with the state. A dialog that comes back from a restore, and so has no callback, should close quietly instead of crashing or showing options nobody handles.

At the moment `newInstance` wraps both `optionList` and `onSelect` in `BundleData` and stores it under the "data" key with `putSerializable`. `onViewCreated` then reads the callback back into a `lateinit var`. This only works as long as the Bundle never actually gets serialized. Once the framework saves instance state, the lambda either fails to serialize or, after a restore, comes back pointing at a dead owner. Keeping the options in the arguments is fine because they are just strings. The callback is the part that has to leave.

I'll remove `onSelect` from `BundleData` and turn the field into a nullable function type, assigned directly on the new instance inside `newInstance`. The obvious alternative is to keep `lateinit` and assign it after construction, but a restored fragment would then throw on first access. A result API or a shared ViewModel would be more thorough, but callers pass lambdas today, and changing every call site is more than this fix needs. A restored dialog has nobody listening, so the consistent behavior is to dismiss it in `onViewCreated` before the list and listeners are wired. The item-click and cancel handlers then use `?.invoke`. `FastLiveCommonDialog` has the same pattern with `onConfrim` and gets the same treatment. Other dialogs that store lambdas in arguments probably need a look as well.

A test should open the dialog, recreate the activity, and check that it dismisses itself without a crash. A second test should check that a freshly created dialog still delivers the item position, and `CANCEL` from the cancel button.